When recording fails to start, either because the audio recorder throws on start or because the output file cannot be opened, the recorder and Speex encoder are left allocated. A write error mid-recording also keeps recording into a broken stream. Failures should release resources and stop cleanly.

Right now, when `recorder.startRecording()` throws `IllegalStateException`, I print the stack trace and return false. The `AudioRecord` and the `speex` encoder that were set up earlier stay held. The same happens when `startRecThread` cannot open the `FileOutputStream`. `ec.fos` is nulled and false comes back, but nothing is released. A later attempt could then fail to get the microphone, and the native encoder state is probably leaked. I'll add one private cleanup helper that calls the existing `stopRecord()` and then closes and nulls `speex`. Both early-return paths will call it, so the teardown order lives in one place instead of being copied.

Inside the encoding thread, an `IOException` from `fos.write` is only printed, and the loop keeps encoding into a dead stream. There I'll call `closeFile()` and `stopRecord()` so the loop ends. I still need to check that `stopRecord()` tolerates a recorder that never started or was already released, and that it makes the write loop exit. A test should force an unwritable file path and check that a second start succeeds.